The staggered fade-in item animator leaves RecyclerView's bookkeeping inconsistent in three ways. Adds at position 0, or at an unknown position, are never reported finished, so the animator can look busy forever. The stagger delay follows adapter position, so a single row inserted far down the list waits a long time before it appears. Ending all animations leaves running fades in place and never reports them finished. Every add should complete cleanly, and delays should depend only on how many rows are animating together.

Right now animateAdd fades and queues only holders whose adapter position is greater than 0. Anything at position 0, or with no known position, is left alone, and dispatchAddFinished is never called for it. It still returns true, so RecyclerView waits for a finish that never arrives. The fix is to dispatch add-finished for those holders straight away and then call dispatchIfIdle, so the "all finished" signal can fire when nothing else is pending. The current alpha stays as it is, since those views were never set to 0.

The start offset has the same mismatch. computeStartDelay is given holder.getAdapterPosition(), so a row inserted at position 30 waits 30 steps before it shows. What I want is a stagger across the batch. Passing runningAdds.size() - 1 works for this because the holder is already in runningAdds when its animation starts. The first row gets no delay, and the fourth gets 600 ms, matching the existing 200 ms-per-step comment.

For running adds, endAnimations currently calls cancelAll(runningAdds) and nothing else. Their view property animations are cancelled, but the holders stay in the list, are never dispatched, and may be left partly transparent. I walk runningAdds backwards so each removal is safe. For each holder I detach the listener before clearAnimation, so its end callback can't dispatch a second time. Then I set alpha to 1, dispatch add-finished and remove it.

Because those per-item callbacks no longer run, the outer animationListener would miss its end event. So I call onAnimationEnd(null) once, and only if there were running adds. That listener should probably be checked to confirm it accepts null. Tests should cover three things: adds at position 0 or an unknown position complete without an animation; the offsets in one batch are 0, 200 and 400 ms whatever the adapter positions; and after endAnimations, views are at full alpha, each add is dispatched exactly once and isRunning is false.